The OTP verification screen is tied to the category-click listener contract and a terms presenter, which have nothing to do with checking a phone code. The screen needs its own contract for verifying a code, resending one and reporting results, so the wiring reflects what it does.

Right now VerifyOTPFragment implements CategoryClickListener and declares its presenter as TermsContract.Presenter. In onActivityCreated it then assigns VerifyOtpPresenter to that field, passing the fragment, coroutineScopeContext and the profile repository. The view and presenter types come from an unrelated feature. UserDetailsFragment has the same problem: it borrows CategoryClickListener and TermsPresenter and is built with ReferAFriendPresenterImpl. I could keep reusing those shared contracts, but then every screen inherits callbacks it doesn't use, and the presenter has no natural way to express verify and resend.

So I'm giving the OTP screen a dedicated view interface with initViews, setupInputs, onBackNavigation and two showMessage overloads (a resource id and a plain string). It gets a presenter interface with start, verifyOtp and resendOtp, and a VerifyOtpPresenterImpl that calls profileRepository.performVerifyOTP and performSendValidationOTP. On success it navigates back or shows the resent message. On error it shows the API error detail when present, otherwise the exception message. The fragment then has to implement all of those view members. Tests should check each of these outcomes, including results that are neither Success nor Error, which must do nothing.